Issue 18: the "fully vectorized" Output preference does not produce vector output for a longitude-latitude map. When it is on, the map's PDF still embeds the data as a raster image, and its PostScript still draws one, so the file is not truly vector and looks blocky when zoomed. With the preference on, a saved PDF of a map or a 2D plot should hold no image yet show the same colours as the plot on screen, and the map's PostScript should draw no image. With it off, the map's PDF should still hold its image as before.

The map piece paints its data by building an equirectangular source image and drawing it through the projection. The print path of a plot piece just calls paint, so PDF and PostScript export get the same raster even with the vectorized preference on. The fix in the plot code makes print set a printing flag. Under that flag the map fills each grid cell as a shape through the projection, over the globe filled in the missing-value colour. It still draws an image only when a mask overlay needs one. My job in this test class is to pin that behaviour down from the outside.

The class now keeps the dataset from createPlot in a local and only knows how to save pframe_. I want a second plot of the same variable, a GENERAL_2D one, so the dataset moves into a static field. save also gets an overload that takes the frame, and the old one-argument form calls it with pframe_. I close the extra frame in a finally block and reset the preference to false there too, so that a failure does not leak vector mode into the other tests.

For each frame I first paint its printable into a BufferedImage of the printable's size. That image is the reference for what the user sees. Then, with the preference on and then off, I save a PDF and wait until it has content. I load it with PDFBox and look for an image among the page's XObjects. The search has to recurse into form XObjects, because an image can sit inside a form and a flat look at the page would miss it. When vector mode is on there must be no image, and the rendered page must match the screen. When it is off, I assert an image only for the map. The 2D plot may legitimately be drawn without one, and that case is not the point.

The colour comparison is the subtle part. The page may have been scaled down to fit the media box, so I take the fitting scale, capped at 1, and render at its inverse. The plot is probably centred on the page, so I offset by half the size difference, which I should confirm against how the export places it. Rendering must be unsmoothed: neighbouring filled cells share an edge, and antialiasing would show a seam that the screen image does not have. I sample every fourth pixel and compare only where a 7×7 patch of the reference is one colour. This skips cell borders, grid lines, text and other edges where small placement differences are expected. I allow a tolerance of 8 through the colour helper the class already uses, which I should check takes these arguments. I also require more than ten distinct colours, so the test cannot pass on a blank or single-colour page.

For PostScript I save the map with the preference on and read the file as ISO-8859-1. I take the text from the first "%%Page:" onward, so the prolog's procedure definitions do not count, and assert that no image or colorimage operator appears as a word. If the prolog is ever emitted after the page marker, this check needs revisiting.

Mask overlays are an edge case the production code handles by keeping an image. This test uses no mask, so the assertions hold, but a later test could add one and check that the image reappears only then.